The point-selection map screen still uses the old map-manager lookups and the controller's old zoom accessor. Map-code changes elsewhere now have the map controller report the level being shown differently, and the screen needs to be brought in line. The screen should find maps, list the available maps and reload a map chosen from the picker through the application's shared map store. It should also read the current level index from the controller wherever it redraws the track, switches maps or saves its state, so that selecting a point keeps working.

This activity talks to two things that are moving. For map lookup it goes through `aplicacion.mapManager`: `findMap` when restoring state and in `resolveMap`, `getCatalog().getMaps()` to fall back to the first map, and `loadMap` when the user picks a map in `onActivityResult`. For the current level it calls `mapController.getZoom()` in four places: redrawing the track overlay in `setTrack`, redrawing it after `setPointLocation`, keeping the old zoom when a new map is set, and passing the level to `selectionState.save` on pause. In `MapController`, the old `getMapMode()`, which returned the level object, becomes `getTrack()`, returning an `ItemVertex` or null. `getMapMode()` now returns the plain `mapIndex` int. Every caller here wants that int.

The fix for the level is therefore to call `getMapMode()` everywhere `getZoom()` is used today. I could call `getTrack()` and work the index back out of the level array, but that adds a null case when no map is loaded. `getMapMode()` gives `mapIndex` directly, and it is what `setMap`, `trackOverlay.update` and `selectionState.save` already take as their zoom argument. The comment in the map-picker branch, which says the new map opens at index 9 of 18 levels, confirms that these values are level indices and not real zoom numbers. So using the index is the correct meaning, not just something that compiles.

For lookup I am moving to `aplicacion.dataStore`, with `findMap(name)` and `getMaps()`. Reading the list straight from the store removes the `getCatalog()` step. The branch that matters is `onActivityResult`, where `loadMap(nombreMapa)` becomes `findMap(nombreMapa)`. That probably changes behaviour: the old call may have loaded a map that was not yet known, while `findMap` only returns something the store already holds. The `newMapa != null` guard stays, so a name the store does not know leaves the current map and center alone instead of failing. I still need to check that the picker only ever returns names the store holds. If it can return a freshly added map, the store has to know about it before this activity looks it up.

The other edge cases stay as they are. In restore and in the `useMapName` branch, a missing name falls back to the first entry of `getMaps()` only when the list is not empty, so the map can still end up null. The existing `mapController.getMap()!=null` check in `onPause` keeps `save` from running in that case. When `oldMapa` is null, the zoom still comes from `mapa.getDefaultPosition(oldPos)`. The controller's index is only read when a previous map was showing.

Anything else in the project that still calls `getZoom()`, expects the old `getMapMode()` return type, or goes through `mapManager` will need the same treatment. That is worth a project-wide search. Whether `dataStore` is already set up when `onCreate` restores state is also something I should confirm rather than assume.

A test should pin down three things. First, on pause, the saved selection state records the same level index the controller reports from `getMapMode()`. Second, restoring with an unknown map name picks the first stored map, or none when the store is empty. Third, returning from the picker with a name the store lacks leaves the displayed map and center unchanged, while a known name switches to that map at the old center.